The focus listener for the SIP non-PP input, UT fund redeem and UT fund switch forms is full of casts that do nothing. The fragments' `binding` fields and the listener's `view` field probably already have the right types, yet every access casts them again to the concrete binding class or to `AppCompatEditText`. This clutters the code, triggers redundant-cast warnings and keeps two binding-class imports alive only for the casts. I want these accesses written plainly, with no change to what any of the form branches do on focus or blur.

Today `FormFocusListener` switches on a case number. In each branch it casts `this.fragment` to the concrete fragment and `this.extra` to whatever that branch needs. It then reaches into the fragment's view binding through a cast: `FragmentSipNonPpInputBinding` for `feeAmountValue`, and `FragmentFundSwitchFormBinding` for `unitsInput` and `responderView`. The redeem and switch branches also cast `this.view` to `AppCompatEditText`. The fragments are probably built on a generic `BaseViewBindingFragment<...>`; `SIPNonPPCompletionFragment` is declared that way. So each fragment's `binding` field should already be typed as its own binding class, and the casts are redundant. I still need to confirm this for `UTFundSwitchFormFragment` and the SIP non-PP input fragment. The same goes for `view`: removing its cast only compiles if the listener's field is declared as `AppCompatEditText`, so I need to check that declaration too.

I want the casts gone because they add noise and they hide the types. If a fragment's binding type ever changes, a direct field access fails at compile time. An explicit cast to the old class would also stop compiling, because Java rejects a cast between unrelated types. But it would point the reader at the wrong fix. Warnings about these casts also hide warnings that matter. I considered pulling each binding into a local variable, or suppressing the warnings. A local still needs the right type, and suppression leaves the clutter in place. Plain field access is the smallest honest form.

Some casts stay. `this.fragment` and `this.extra` are shared across branches and are probably declared with a general type, so the casts to `UTFundRedeemInputFragment`, `UTFundSwitchFormFragment`, `StructuredProductUIModel` and `TextWatchers.FormatAmountWithDigitLimitWatcher` still do real work. Once the binding casts go, the imports of `FragmentFundSwitchFormBinding` and `FragmentSipNonPpInputBinding` are unused and should be dropped. `R`, `SDCatalogItem` and the other model imports are still used.

The same cleanup fits the sibling classes. The T&C documents click listeners cast `this.fragment.binding` to `FragmentSipNonPpTandcDocumentsBinding`. `SIPNonPPDetailsObserver` casts `viewModel` to `SubscriptionViewModel` and the LiveData value to `SIPNonPPInfo`. The completion fragment casts the result of `DataCache.get` to `String`, which only compiles without the cast if that method returns `String` or is generic in its return type. I need to check that too. I'll handle these together so the pattern does not linger in neighbouring classes.

No behaviour should change, so a successful compile is the main check. Tests should still pin down the visible behaviour that runs through the touched accesses. In the SIP branch, the fee text is set from amount / 100 × the subscription fee, and the else branch sets `feeAmountValue` to "-". In the switch branch, the first focus after `allSelected` clears `unitsInput` and resets the flag, so a second focus leaves the units alone. On blur, the units field loses focus and `responderView` takes it, and the units text is padded so "7" becomes "7.00" and "7.1" becomes "7.10".